Several test classes each define their own private helper that fetches a stored connection and connects it with the fixture password. In some places the two steps are written out inline. The tests should share one way to get an already-connected stored connection, so the duplicated setup code goes away.

StreamFilesTest has a private static connect(name, secure) that calls Fixture.stored and then c.connect(Fixture.PASSWORD). ConnectionTest has the same helper under the name connected. CloseConnectionJobTest writes the two calls inline, and so does ConnectionTest's custom-library test, which passes extra key/value settings. All of these are the same operation. Because the copies are kept separately, they can drift apart.

I'll put a single connected(name, secure, keysAndValues...) on Fixture, next to stored, and have it delegate to stored with the same varargs. The call sites that pass the customUserLibraryList and replaceUserLibraryList settings can then use it too. This works better than making one test's helper public, since every test already depends on Fixture. Then I remove the private helpers in StreamFilesTest and ConnectionTest and point all callers at Fixture.connected. The test behaviour should not change. The existing tests, such as the library-list assertions and the CONNECTED event check, are enough to confirm that the helper connects in the same way as before.